The update-check code in MeritTapImp is hard to read because its local names say nothing. The version-config JSON parameter of update is called `buttons`, and the parsed "force" and "latest" entries are held in variables named `temp` and `temp_latest`. Anyone maintaining the force-update and optional-update paths has to trace each variable back to see what it holds. Please rename these so each name matches what it holds. Behaviour must stay exactly the same: the same JSON keys are read, the same version comparisons are made, and `tappinit` is called in the same cases.

Right now `update(Activity, String buttons, RequestListener tappinit)` takes the version-update configuration JSON in a parameter called `buttons`. The Javadoc already calls it the version-update config JSON, so the name contradicts its own documentation. Inside, the code returns early (tappinit is then called in finally) when the string is empty or "[]". Otherwise it parses the string into `jsonObject`. When "force" is present, it reads that object into `temp` and compares the installed version against its "ver". If the forced version is not newer, it falls back to checking "latest" through `temp_latest`. When "force" is absent, it reads "latest" into another `temp`. The same generic name covers two different kinds of data in two branches, and that is the readability problem.

I rename the parameter to `versionConfig` and update the @param tag along with it. I also rename the "force" object to `force` and both "latest" objects to `latest`, so each variable carries the name of the JSON key it came from. Both `latest` declarations sit in separate scopes. One is in the nested block under the force branch and the other is in the no-force branch, so they don't collide. I thought about going further and renaming `comparble` and `comp_latest`, or pulling the "latest" check into a shared helper since it appears twice. But a helper would change structure, and I want this to be a pure rename that can't affect control flow or the isCallBack/finally logic. The same kind of cleanup is happening in neighbouring classes (MeritAppImp, MeritHeader, MeritPtImp), where `temp` and misleading names like `height` for the oaid value are being replaced in the same spirit.

The parameter name is not part of the Java call signature, so callers passing the config string positionally need no changes. The reflective call into `com.belnevex.rhsdk.MeritTapUtil` and the boolean it passes are untouched. The JSON keys "force", "latest" and "ver" are unchanged string literals.

Since behaviour is meant to be identical, a test should pin down the existing outcomes. An empty or "[]" config calls tappinit. A config whose "force" version is newer than the app shows the dialog and does not call tappinit from finally. A "force" version that is not newer, plus an optional "latest", still ends in tappinit. A config with only "latest" behaves as before. The comparison should still treat 1.10.0 as newer than 1.9.0.